ScheduleCache has a few local variables with names that say nothing about what they hold. There is `foo` in two places: once for a game's start plus two days, and once for post-processed stats. There is `teams2` for the teams whose records were just updated, and `targetDate`, which only copies the `date` parameter. Readers have to trace each one to learn what it means, which slows review of logic that is already subtle, such as alarm expiry and week boundaries. The names should be clear, and behaviour must not change at all.

The alarm cleanup stores `alarmable.start.plusDays(2)` in a variable called `foo`, uses it once in an `isBeforeNow` check, and then either removes the alarm or saves it. The week lookup copies `date` into `targetDate` and then compares only `targetDate` against `startOfNextWeek`, together with the `weekhour24 < 5` test. The stats callback calls the result of `stats.postProcess()` `foo` and passes it to `setStats` and `DataStore.saveStatsData`. The records job builds a map called `teams2` from the record and series-record responses. None of these names explains what it holds, and two of the variables are pure indirection.

I plan to inline the single-use expiry value and the `targetDate` alias. I'll rename the stats value to `processed` and the map to `updatedTeams`. I'm inlining rather than renaming in the first two cases because the expression `alarmable.start.plusDays(2).isBeforeNow` already reads as the comment above it describes. A new name such as `expiry` would add nothing, and `targetDate` is just `date` under another name. For the stats and teams values, renaming is the better fit. Each is used several times, so inlining `postProcess()` would run the processing more than once, and the map has to exist as a variable anyway.

I need to keep the week condition's grouping exactly as it is: `isBefore` OR (`isEqual` AND hour < 5). Kotlin's precedence gives `&&` priority over `||`, so I'll only swap the identifier and leave the operators and line structure alone. The stats job must still call `setStats`, `GameNotifier.notifyStatsUpdated()` and `saveStatsData` in the same order with the same object. In the records job, the series-record lookup still checks the updated map first and falls back to `getTeamCache()`. `replaceTeams` and `notifyLoaded` still run only when the map is non-empty.

This is a pure refactor, so no new test is strictly required. Any existing tests around week resolution at the 5:00 boundary, alarm retention for incomplete games older or younger than two days, and team-record merging should pass unchanged. If those tests are missing, the boundary case where the target date equals the day after a week's end should be pinned down at hours 4 and 5. These variables are all local, so no other file should need to change. I'll still grep for the names to confirm nothing outside these functions refers to them.